The null checks in ScreenViewTracker, and in the related files, call Intrinsics through short, opaque method names such as d and g. This makes the intent hard to read and review. The calls should use the descriptive Kotlin Intrinsics names so each check says what it verifies, with no change in behavior.

In ScreenViewTracker the constructor reads the shared FirebaseAnalytics instance from ma.a_2.a. It checks that value with Intrinsics.d, which the comment says fails fast on null. logScreenView checks screenName and the built "Android <appName> - <screenName>" string with Intrinsics.g. These one-letter names hide the meaning. From the call shapes, d is a plain not-null check and g is a parameter check that takes a name. I map them to checkNotNull and checkNotNullParameter. I keep the argument strings "screenName" and "value" exactly as they are, because they likely appear in the exception message. The bundle keys, the value format and the call into the measurement object stay untouched.

The same renaming runs through the other files: f becomes checkNotNullExpressionValue and b becomes areEqual. I should confirm that the Intrinsics class in use really provides these names with matching signatures, probably the Kotlin stdlib one. A test should pin that a null screenName still throws, and that the logged screen_name value is unchanged.